In the quiz options list, the option image's visibility is partly decided by the primary-language image, even when another language is selected. The image can then show or hide wrongly. The image should follow the selected language's image only. A row stays hidden only when both primary text and image are empty.

Today onBindViewHolder uses a nested branch. When obj.option is empty, it hides linOptionsParent. It then hides or shows imgOption according to obj.optionImage, and brings the parent back if that image exists. When the text is non-empty, it only shows the parent and leaves imgOption alone. So one field, the primary optionImage, drives two things: whether the row exists and whether the image view is visible. The image view should instead follow the language the user picked. On recycled holders, the untouched case also keeps whatever state imgOption had from a previous row.

I'll reduce this block to one expression. linOptionsParent is GONE exactly when obj.option and obj.optionImage are both empty, and VISIBLE otherwise. Row visibility still deliberately reads the primary fields. I'll drop every imgOption write from this block. The image visibility logic further down in this method, keyed on the selected language, then becomes the only place imgOption is set. I still need to confirm that it sets imgOption on every path, so recycled holders never keep a stale state. A test should bind a row whose primary image is present but whose selected-language image is empty, and expect the image hidden. It should also bind the reverse case, and expect a row with empty primary text and image to stay hidden.